When subtitles are turned off in this multiscreen ExoPlayer view, text tracks that are not flagged as default can still get picked and shown. The track list also marks every track in a group as selected as soon as any one of them is, so users cannot tell which track is really playing. FFmpeg decoder failures are also not reliably told apart from other errors, so retries kick in when they should not. Subtitles should stay fully off when inactive, the track list should show only the tracks actually selected, and FFmpeg decoder failures should be recognised.

When the player is built, the track selector only disables text tracks carrying C.SELECTION_FLAG_DEFAULT if isSubtitleActive is false. Non-default text tracks can still be chosen, for example by a language match, so subtitles may show up even though the user has them off. I'll switch to setTrackTypeDisabled(C.TRACK_TYPE_TEXT, !isSubtitleActive). That turns off the whole text track type, not one selection flag. The selector is still built once per player, so a change to the preference still takes effect only after a rebuild. I'll update the comment so it says this plainly.

In the error listener, the "not an FFmpeg failure" branch checks whether error.toString() contains the fully qualified com.google.android.exoplayer2 class name. The decoder exception most likely arrives as the error's cause, and the package prefix ties the check to one namespace. So I'll test error.cause.toString() for the plain "FfmpegDecoderException". A null cause stringifies to "null". That won't match, so it falls into retrying(), which is the right default for unknown errors. Matching on the string is still brittle, but an instanceof check would need the FFmpeg extension class on the classpath, and I'd rather not take on that dependency here.

When the track list is built, isSelected ORs in group.isSelected, which is true for every track in a group once any of them is selected. I'll keep only group.isTrackSelected(trackIndex). Tests should check three things: with subtitles inactive, no text track is selected, default-flagged or not. An error whose cause is an FfmpegDecoderException skips retrying(). In a group with several tracks, only the chosen track's ExoTrackModel reports isSelected.